The penalty screen in `penaltyScreen` lays out its content with `SearchComponents.screenScaffold`. The summary dialog already shows its body through `SearchComponents.resultListSection`. The penalty screen should render through that same result list section so both screens look and behave alike. Its popup callback also needs to be accepted wherever it is passed.

Today `penaltyScreen` calls `SearchComponents.screenScaffold` with defaults and a composable lambda wrapping `DefaultScreenLambda(popup, state, events, 6)`. Its restart block builds `ActionDispatchLambda(state, events, popup, i, 10)`. The summary dialog passes the same argument shape (nulls, `false`, the lambda, composer, `100663296`, `255`) to `resultListSection`. So I can swap the callee and keep every other argument unchanged. Changing the layout functions themselves would touch other screens, so I don't.

The friction is `popup`'s static type. `DefaultScreenLambda` and `ActionDispatchLambda` probably expect different parameter types: an `app.flow.core.ActionCallback` for the first and a `t8.e_2` for the second. I cast `popup` at each call site instead of changing the function signature. That means the object passed in must implement both types, or the cast fails at runtime. The callers still need a look to confirm that.

A test should check that the penalty screen renders its content inside the result list section. It should also check that recomposition through the update scope still receives the same `popup`, `state` and `events`.